The `invoke` override in ShareFragmentIntentCoroutine takes its two arguments as `obj` and `obj2`, which says nothing about what they hold. The parameters should be named for their roles, the coroutine scope and the continuation, so the method reads clearly. Behaviour stays unchanged.

Right now `invoke` takes `obj` and `obj2` and immediately casts them to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, stored as `scope` and `continuation`. The locals are already well named, but the parameters are not. A reader has to follow the casts to learn which argument is which. The similar lambda classes nearby have the same problem. I'm renaming them in step, using `scopeArg` and `continuationArg` throughout. In `ReferenceInvoker`, whose arguments are a position and a quote, the names follow those roles instead.

I'm choosing `scopeArg` and `continuationArg` over simply `scope` and `continuation`. Those plain names are already taken by the cast locals, so reusing them would mean renaming the locals or folding the casts away. That would touch more of the method. This is a pure rename. The casts, the `switch` on `this.mode`, and the call to `create(...).invokeSuspend(unit)` keep the same logic. No caller is affected, because Java parameter names are not part of the signature. There is nothing new to test. The existing behaviour of each mode should just stay as it is, and a compile confirms that no leftover reference to `obj` or `obj2` remains.